The upgrade manager still resolves where the downloaded APK is saved through the app's own file utility, while file helpers are being consolidated into the shared module library. The app-level helper should no longer be needed here: the upgrade download and the existing-file check should both use the shared library's download save path, so the code has one source for storage locations.

AppUpgradeManager builds the APK file in two places. One is the method that checks for an already downloaded file. The other is the download routine that creates targetFile before calling onStartDownload. Both take the last path segment of downLoadUrl as fileName and pass it to FileUtil.getDownloadApkPath from com.lanlevan.f4plus.utils. The shared com.lanlevan.module.libs package is absorbing utilities like this; ResUtil is already growing content-uri helpers there. I'm switching the import to com.lanlevan.module.libs.FileUtil and calling its getAppDownLoadSavePath instead. That keeps the class name and just moves the dependency, rather than keeping a thin wrapper in the app package.

Both call sites have to change together. If they don't, the check for an existing file and the actual download could resolve different directories, and a finished download would never be found. fileName keeps its leading "/" because lastIndexOf("/") is used as the start index, so I need to confirm getAppDownLoadSavePath joins that without a doubled separator. I also need to confirm it creates the directory if it is missing. A test should pin down that both paths come out identical for the same URL, and that they match where the installer looks. Other callers of the old helper still need a look.